The main wallpaper screen is out of step with the rest of the app. It still reads the phone-preview flag and observes lock state through an older settings class and holder, while the toggle listener and the detail adapter now go through the single app-wide settings store. It also uses view-binding and adapter names that no longer match the layouts and the pager adapter. The screen should build again, read and observe the same settings store as everything else, and keep showing the five tabs, the drawer menu and the phone-preview button as before.

WallpaperFragment sets up the main screen in a few steps. It gets the drawer from ActivityMainBinding, attaches OpenSettingsListener to the drawer menu button, and inflates a TabMainItemBinding for each tab. Each tab gets an icon and a tag: "4k", "4d", "live", "color" or "gift" depending on its index. Each binding is stored in the pager adapter under that index. The fragment seeds the phonePreview button's selected state from the "phone_preview" preference and wires PhonePreviewToggleListener to it. In initData it observes stateLiveData with SelectedStateObserver. All settings access goes through com.live.wallpaper.glitter.core.config.AppSettings and its Holder.INSTANCE.

The problem is that the settings have been merged into one class, app.settings.AppSettings. It is backed by a single MMKV store, "app_settings", and reached through SettingsHolder.INSTANCE. PhonePreviewToggleListener already writes "phone_preview" through that holder and pushes the new value into phonePreview. WallPaperDetailAdapter reads the same key through it. If this fragment keeps reading from its old class, it probably no longer compiles. Even if it did, it could seed the button from a different store than the one the listener writes to. The binding names have moved too. The listener already uses content.phonePreview, which this fragment uses as well. The tab item's icon view is now tabMainIcon, and the adapter's per-index map is now bindings.

I'll switch the import and both holder references to app.settings.AppSettings.SettingsHolder.INSTANCE. I'm not adding an alias Holder, and I'm not keeping the old class around. One store is the point: the value the listener saves has to be the value this screen reads on its next creation. For the drawer, ActivityMainBinding now exposes it as rootView. I still need to check that the field really is typed as DrawerLayout, since the fragment assigns it to a DrawerLayout variable. I also need to confirm that the pager adapter's field is named bindings and still maps index to TabMainItemBinding.

One subtlety is in initData. stateLiveData in the new class is the same object as liveLock and lockSwitch, so SelectedStateObserver is now driven by the "live_lock" switch. I need to confirm that the observer expects the lock state and not the phone-preview state, which lives in phonePreview and stateLive. The preview key stays the literal "phone_preview". That equals the new KEY_PHONE_PREVIEW constant, so nothing changes in what gets read. The class comment says the holder is valid only after MMKV.initialize, and that the Application does this first. The fragment's views are created well after that, so reading preferences in initView is fine.

Other places that still name the old settings classes, the old binding ids or tabBindings will need the same update. A test should check the following. The phone-preview button starts selected exactly when "phone_preview" is true in the "app_settings" store. Toggling it persists the value and is seen on recreation. Index 0 through 4 get the expected icons and the tags "4k", "4d", "live", "color" and "gift". The adapter's bindings map holds each tab's binding under its index. Changing the lock switch LiveData reaches SelectedStateObserver while the fragment is alive.